Every fragment that builds a ComicHeaderRecyclerAdapter passes bare numbers for its layout type (0, 1, 2). Its span-size lookups also switch on raw view-type numbers. Nobody can tell what 2 or 0 means without opening the adapter, and a renumbering there would silently break these screens. Callers should use the adapter's own named values.

Right now RankingFragment constructs its adapter with a literal 2 as the third argument. Its GridLayoutManager span lookup returns 3 for view types 0 and 2 and 1 otherwise, which gives full-width header and footer rows and three comics per row. The comment next to it even has to explain what those numbers mean. The same literal pattern shows up in Completion, Weekly, Subscription, Free and PublicationCategory, so I'm fixing them all together.

I'm relying on constants that ComicHeaderRecyclerAdapter exposes: TYPE_RANKING for the constructor mode, and TYPE_HEADER and TYPE_FOOTER for the view types. A local enum or a per-fragment constant would only move the magic numbers around instead of tying them to the adapter. The values have to stay compile-time constants so they remain legal switch case labels. They also have to keep the numbers the adapter already uses, so behaviour doesn't change. A test should check that the header and footer positions still span 3 and comic cells span 1.